Several methods store a value in a local variable only to return or pass it on at the next line, for example in MainActivity's launch intent and side-menu setup. This clutters the code and trips static-analysis warnings. Tidy these spots so behaviour stays identical but the code reads directly.

In MainActivity, getLaunchIntent builds an Intent into a local i and returns it on the next line. The tab setup fetches the side menu from PlistParser's shared instance into sideMenuWithOutCustomBarItem, then copies it straight into the sideMenu field. Neither local is used again, and the odd name only suggests custom bar items are dealt with somewhere, which they are not here. I'll return the new Intent directly and assign the parser's result to sideMenu in one statement. Call order and the getApplicationContext argument stay the same, so nothing changes at runtime.

The same redundant-local pattern shows up elsewhere, so I'm clearing it in the same pass: SearchActivity's launch intent, TabObj's GoogleObjArray helper, SocialListAdapter's resource-id lookup and the two notify calls in CarouselNotifService. This is purely a refactor. The existing behaviour is the reference, and the only thing to confirm is that the build compiles.